The wall-art template browser ignores the filters the user picks. Choosing one or more print ratios, or a category, still shows the full unfiltered list of templates from the API, because the paged template source always asks for templates by group type alone. The template list should respect the chosen ratios and category from the first page onward. Separately, this source reads the SDK's stored settings under a different preferences name than the rest of the app, so its SDK calls may not share the app's stored state. It should use the same preferences store.

ApiPhotoSource fetches the first page of templates only while the album is empty, by calling getTemplates with groupType and nulls for every other argument. Later pages come from getPagedTemplates using the next URL from the previous response. The source keeps no filter state, so whatever ratio or category the wall-art screen picks never reaches the request. Both calls also build the SDK from shared preferences named by context.getPackageName(), while the new BaseFragment and SplashActivity use the fixed name "com.galvaren.photoprintsplus". If the package name differs from that string, this source reads a different store than the rest of the app.

My plan is to override the wall-art filter hook on the paged source. It probably has a no-op default higher up, which I still need to check. The override stores a category name and the ratios joined with commas. An empty ratio list becomes null so the API gets no ratio filter rather than an empty one. Both values go into the existing getTemplates call: category in the second argument slot and ratios in the fourth. I need to confirm those slots against the SDK signature. Only the first request needs them, because the next URL returned by the server should already carry the query. I also switch both calls to the fixed preferences name and give rxSingle an explicit PagedProductTemplateResponse type so the lambda's result type is fixed.

There are a few edge cases. A null ratio list would throw, so callers must pass an empty list instead. If the filters change after the album already holds photos, the cached list is returned and nothing is refetched, so the caller's reset path needs a look. A test should check that an empty ratio list sends null and that several ratios arrive comma-joined in the ratio slot. It should also check that the category lands in its own slot and that paging keeps using the next URL unchanged.